In our test helper, settling only waits for the app's in-flight calls once and then runs the main looper once. When handling a response fires another request, as a loader fetching items one after another does, the follow-up calls never finish before assertions run. Settling should keep going until nothing is outstanding.

Right now settle() polls runningCalls() every 20 ms, for at most 250 iterations, until it reaches zero. Then it idles the Robolectric main looper once and returns. The trouble is that idling runs the callbacks, and a callback can start a new call. A loader that asks for the next item after each answer does exactly that. When settle() returns, that new call is still in flight, so the test only ever sees the first step of the chain.

I'll put the existing wait-then-idle step inside an outer loop. After each idle I check runningCalls() again and return only when it is zero. The outer loop needs a cap, 50 rounds, so a loader that never stops requesting cannot hang the test. When the cap is hit, settle() just falls out without throwing, the same way the inner timeout behaves now. A test should drive a multi-step loader and assert that every item arrives after a single settle().